The lifecycle monitor contract is being written out in full, with clear names for the sign-in callbacks: one when a sign-in starts and one when it answers, tagged by kind. The app bundle wrapper still calls the old sign-in hooks, so it no longer lines up with that contract. It should report sign-in start and finish through the documented callbacks, with the same timing and tags as now.

Today the app bundle wrapper reads the enabled flag on every call. If monitoring is on, it calls onInitEx before the delegate runs, so the start is recorded even if invoke throws. For login, autoLogin and autoLoginForCookieExpired it takes the first result, if there is one, and passes it to onResult with an Integer tag of 0, 1 or 2. It does this before forwarding to the delegate. The monitor interface now names these events onInitTime and onLoginFinish(result, type), and its doc comment spells out the same 0/1/2 meaning. So the wrapper has to call those names. I could keep onInitEx and onResult on the interface as aliases, but then every implementer would carry two names for one event, and it would stay unclear which one fires. A straight rename keeps a single path. The lib bundle wrapper gets the same treatment, moving onHttpRequest to onHttpStart. Other callers of the old names still need a search.

Nothing else should move. The enabled check stays where it is, the start is still reported before the delegate, an empty results array still reports nothing, the tags keep their values, and reporting still comes before forwarding. onLoginFinishDummy is not for this wrapper. A test with a mock monitor should pin these down. onInitTime fires before the delegate even when it throws. Each login variant produces onLoginFinish with its own tag. Nothing is reported when monitoring is disabled or when results are empty.